The certification page's "站 点" and "营业分部" picker options each carry their own full copy of the same click handling: dismiss the dialog, record the station type, and open the list with company, region and role extras. Only the type, target list screen and request code differ. Keeping these copies in sync is error-prone, so they should share one behaviour while acting exactly as before.

ChooseStationListener and ChooseDivisionListener today each hold the activity and dialog and implement onClick separately. On click, each dismisses the dialog and sets activity.compType ("1" or "2"). It then builds an Intent to SelectCompByAddrListActivity or SelectDivisionByAddrListActivity and puts netId and netName from CertificationActivity.getCompId/getCompName. It also puts addrId, addrName, roleid from User.REGISTER_ROLE and compTypeNum. Finally it starts that screen for a result using the list screen's intentFlags. I am pulling that body into an abstract base for the certification page and leaving each subclass only its type, list class and request code.

The sibling base for the registration page takes the request code as a constructor argument. Here I keep it as an overridable requestCode() that is read only at click time, the same as today's code reading intentFlags inside onClick. That way the value is not captured during construction. A test should confirm that each option still sets compType and sends the same extras, the same target screen and the same request code as before. The registration callbacks and the report-reason options get the same kind of cleanup alongside this.